The PK dialogs open each other by passing bare numbers such as 4, 8, 16, 32, 64 and 128 to PkDialogFactory.startPkDialog. A reader cannot tell which dialog a number opens without checking the factory. Calls should say by name which PK dialog they mean, so the flow is readable and typos are less likely.

In PkOpenGiftDialog, the close button (tv_gitf_close_pk) calls startPkDialog with 64. The status-2 "已开奖" branch calls it with 16 and then dismisses. The same unexplained values appear in PkJoinDialog, PkRuleDialog and PkMainDialog. Even the comments there fall back to phrases like "dialog type 32". The factory maps each code to a dialog, so the numbers are meaningful, but the callers hide that meaning.

I'll refer to named constants on PkDialogFactory at every call site: PK_COM_CLOSE for 64 and PK_RESULT for 16 here. I'll keep them in the factory rather than in each dialog, because the factory is what interprets the codes. The constants must hold exactly the old values, or a call could open the wrong dialog. Behaviour does not change otherwise, including the dismiss() that follows the result dialog. Since this is a renaming change, a test should check that each constant still resolves to the same dialog class the old number opened.